The ContentLambda tests still use opaque type names such as k1_2, y1_2 and p2_2. This makes the assertions hard to read. The production side now gives the indication, modifier, default indication and link content readable names, so the tests need to use those names too or they will no longer compile.

Right now the test for kind 0 checks that the remembered result equals k1_2(y1_2.Instance(source)). ContentLambda falls back to the default indication when first is null and wraps the instance in the indication modifier. The pass-through test builds a p2_2 as the content handed to kind 9. Those classes are now Indication, DefaultIndication, IndicationModifier and LinkContent. The p1_2 alias for ValueProvider is also gone. A test that still names the old types cannot compile, so I have to rename the references here. A compatibility typealias would also work, but it would keep the unclear names alive, so I'm not adding one.

This is a rename only. The assertions keep their meaning. The recomposed call must still return the same remembered instance (assertSame). That instance must still equal the modifier wrapping DefaultIndication.Instance(source). The kind 6 and 9 calls must still hand their values on unchanged. The other unclear names in this file, such as dm.w_2, d6.c0_2 and ep.t_2, are probably left for separate work. I'll check that they still resolve.